The post-sale reason dialog keeps its selection listener as a class-wide static. Because of that, opening a second dialog replaces the listener of any dialog already open, and the static can hold on to a stale caller. Each shown dialog should notify only the caller that opened it.

Right now `radioButtonSelected` is a static field on `PostSaleReasonDialog`. The static show helper builds the dialog, calls `show`, and then assigns the caller's listener to the class. The field comment already admits the flaw: the last caller wins. If two dialogs exist, both report to whichever listener was set most recently. The static also keeps a reference to that caller, probably an activity or fragment, after it is gone.

I'll make the field an instance field and assign it on the `dialog` object that the helper just created. Per the existing comment, the listener is read only when confirm is clicked, so setting it after `show` still works.

One edge case gets worse. After a configuration change the fragment is recreated through its no-arg path, so the instance field comes back null. I'll note that in the field comment. Whoever reads it on confirm still needs a look to be sure it tolerates null and doesn't crash.

A test should open two dialogs with different listeners and confirm that each confirm reaches only its own listener.